Opening the sleep list from the dialog result handler does not behave like normal top-level navigation. The options callback passed to the navigator treats its argument as a styling builder: it sets a theme colour and dimming, rounding, elevation and outline flags. What the navigator actually supplies is its navigation options builder, so the call probably fails at runtime or applies nothing useful. Going to "sleep_list" should behave like switching tabs. The back stack should return to the graph's start destination with that state kept, duplicate copies of the screen should be avoided, and earlier state should come back.

Right now `ResponseConfigurer.invoke` casts its argument to `ConfigBuilder`. It reads the theme colour through the host context and sets `dimmed`, `rounded`, `elevated` and `outlined`. All three branches of the `mode` switch do the same thing. `DialogResultHandler.registerSleepList` hands an instance of this class to `navigator.navigate("sleep_list", ...)`, and that overload configures navigation options, not view styling. So the cast targets the wrong type, which is probably a `ClassCastException` as soon as the sleep list is opened from this path. Even if it did not throw, styling flags mean nothing to navigation.

The fix is to cast to `NavOptionsBuilder` and set up the usual tab-switch behaviour. I will call `popUpTo` with the id of `NavGraph.Companion.findStartDestination(exchange.navigator.getGraph())` and set inclusive to false, so the start destination stays on the stack, and saveState to true. I will also turn on `setLaunchSingleTop` and `setRestoreState`. The inner popUpTo lambda has to return `unit`, because the builder expects a Kotlin function result. I am keeping the three-branch switch with the same body in each branch, not folding it into one. The call sites pass a `mode` (registerSleepList uses 1), and keeping the structure means another mode can get its own behaviour later without touching the constructor. The `color` local still gets a value and is never read. I will point it at `getPopUpToId()` only because `ViewFlags` no longer fits here. The existing comments in the switch, and the class comment about styling a `ConfigBuilder`, no longer describe what the code does and should be looked at. The imports for `M0_2`, `ConfigBuilder` and `ViewFlags` go away.

In the handler, `registerSleepList` needs to cast the configurer explicitly to `kotlin.jvm.functions.Function1` so the call resolves to the builder-lambda overload of `navigate`. Other call sites that build a `ResponseConfigurer` still need a look to confirm they also reach a navigation-options overload.

A test should open the sleep list from a deeper destination and check three things. The back stack should be popped down to the graph's start destination, which stays in place. Navigating again should not stack a second "sleep_list". State saved for the popped entries should be restored when the user returns. It should also confirm that every `mode` value produces the same options.